The cooling-finish screen reads and lowers the stored phone temperature through a settings object imported from a vendor package instead of the app's own settings. Callers should share one app-owned settings source, so the temperature shown stays consistent across the cooling fragment and this screen.

Right now JDYPhoneColingFinshActivity imports JDYSourceConfig from vendor.vendor.core.core.common and calls setTemperature and getTemperature on it. With a non-zero type, it subtracts tem from the stored value and shows "成功降温${tem}°C". The cooling fragment and MineJDYActivity are moving to com.ly.wifi.somersault.config.JDYSourceConfig. That class keeps temperature, switchState and wifiName in JDYMmkvUtil and exposes them as Kotlin properties. If this activity stays on the vendor class, it probably lowers a different value from the one the fragment writes.

I'll switch the import and use the temperature property directly rather than getter and setter calls. The new class has no setTemperature. The behaviour stays the same: every open with a non-zero type lowers the stored value again. A test should check that the stored temperature drops by exactly tem. Other callers of the old packages still need a look.